Several places pass bare numbers whose meaning is not written anywhere. The request codes for the food and activity entry screens, and the row types in the weight log list, are examples. A reader has to guess what 4, 5, 0, 1 or 2 stand for. These values should be named, and a few unclear parameter names should be made readable, with no change in behaviour.

In the favorites fragment, the item click builds an intent and starts it with request code 5 when type equals "1", and with 4 otherwise. Nothing in that code says that 5 means the activity entry screen and 4 means the food entry screen. Whatever handles the result probably compares against the same bare literals. Those checks still need a look, so that every place agrees on one named value and not on a copy of the number. I will use shared named codes, ACTIVITY_ENTRY and FOOD_ENTRY, in a central constants holder. I prefer that over private fields in this fragment because other screens probably launch the same activities. The numeric values must stay 5 and 4 so that any result handling does not break.

The same approach applies to the view types in WeightLogCursorAdapter: NON_GOAL, GOAL_START and GOAL_PROGRESS. Those must keep the values 2, 0 and 1, because the adapter's type count and switch rely on them. Its javadoc must be updated to match.

While I am in the fragment, I will inline the temporary ListAdapter and rename the onLoaderReset parameter to loader. I will also rename the cursor parameter in the favorites adapter's newView.

A test should check that tapping a favorite still launches with the same request code as before for each type. It should also check that weight log rows still get the same view type for dates before, at and after the goal start.